The saved calibration state mislabels what it holds. When the integration controller's file lists are saved and restored, the integration files end up in a field called dark files, the dark files in one called bias files, and so on down the list. Several names (light frame, calibrated, registered) match nothing the controller has. The round trip works, but anyone who reads a saved field by name gets the wrong list, and the restore code looks scrambled. Each saved field and each save parameter should be named for what it holds, and existing callers must keep working unchanged.

Today saveAll takes eleven File[] arguments named lightFiles, darkFiles, biasFiles, flatFiles, darkFlatFiles, lightFrameFiles, masterDarkFiles, masterFlatFiles, integrationFiles, calibratedFiles and registeredFiles, and copies each into the saved field of the same name. The restore method then assigns IntegrationController.integrationFiles from savedDarkFiles, darkFiles from savedBiasFiles, masterDarkFiles from savedFlatFiles, masterDarkFlatFiles from savedLightFrameFiles, flatFiles from savedMasterDarkFiles, biasFiles from savedIntegrationFiles, masterBiasFiles from savedCalibratedFiles and badPixelMapFiles from savedRegisteredFiles. Only light, dark flat and master flat line up by name.

Read together, the restore mapping shows what callers must be passing. Slot by slot, the arguments are integration, dark, master dark, dark flat, master dark flat, flat, master flat, bias, master bias and bad pixel map files. The data goes through correctly because save and restore agree on position. Only the names are wrong. Some of them, like calibratedFiles and registeredFiles, describe lists the controller does not restore into at all.

So I rename and leave positions alone. The parameters become lightFiles, integrationFiles, darkFiles, masterDarkFiles, darkFlatFiles, masterDarkFlatFiles, flatFiles, masterFlatFiles, biasFiles, masterBiasFiles and badPixelMapFiles. The count, the types and the slots stay as they are, so every existing call still compiles and still puts each list in the same place. The saved fields take matching names. Restore then reads like an identity mapping, each controller field from its own saved field. I could reorder the slots to some more natural grouping, but that would silently break every caller, since all the arguments share one type and the compiler cannot catch a swap. I keep the Javadoc warning that parameter order differs from field order and rewrite it for the real layout: the dark, master dark, dark flat and master dark flat slots come before flat and master flat. The note matters more now, because the names invite callers to trust them.

The saved fields are public static, so something outside this class could read savedBiasFiles or savedCalibratedFiles directly. It probably does not, but I still need to search the project for any reader of the old names. Any such reader has been getting the wrong list anyway and would need to move to the correct new field. The clear method must null every renamed field, including the three new master dark flat, master bias and bad pixel map fields, so nothing stale survives a reset.

Null handling and copy semantics do not change. Every value still goes through MatrixOperations.copy on both save and restore, and the comment about later changes not leaking across stays true. Whatever copy does with a null array, it keeps doing. saveAll stays synchronized, and the caller string is still accepted and unused in the lines I touch.

A test should call saveAll with eleven distinct, recognisable arrays, then restore, and check that each IntegrationController field holds the contents passed in its slot. It should also check that each restored array is a different instance from both the argument and the saved field. It should assert the saved fields by name too, for example that savedBiasFiles holds the bias list, so a future mislabelling fails. A last case should call clear and confirm every saved field is null afterwards.